The Javadoc on the browse tests still begins with "Job 12:", "Jobs 13 and 22:" and similar numbers. These point at a numbered job list that a reader of the test file cannot see. The numbers also get in the way of the real description. Some are just wrong, like "Job 16 by nickname". I want every test comment to say plainly what behaviour it covers, with no job numbers. The same cleanup applies to the other job test classes, so that the suite reads on its own and no reference is left behind that nobody updates.

Each test in BrowseJobsTest has a one-line or short block Javadoc. It starts with a job reference and then a description of the behaviour. Examples are "Job 12: the feed shows the photos of followed users…", "Jobs 14 and 15: news and own stories…" and "Job 16 by nickname: a liker's link…". The description after the colon already says what the test checks. The prefix only ties the test to a numbering scheme, and the file does not explain that scheme anywhere.

The trouble is that these numbers are outside knowledge hidden inside code comments. Someone reading feed() or playGif() gets nothing from "Job 23". If the job list is renumbered or dropped, every comment silently goes wrong. Some prefixes are already awkward, such as "Job 16 by nickname" and "Jobs 13 and 22" on one test. Sibling classes carry the same habit: InteractionJobsTest has "Jobs 24 and 25", CreateJobsTest has "Jobs 37 to 50" in its class comment, and SettingsJobsTest has "Jobs 51 to 69". Those get the same treatment in the same pass.

I considered keeping the numbers and adding a legend somewhere. That would preserve a mapping whose only value is traceability to a document the tests don't own, so I'm dropping the numbers entirely. For each comment I remove the prefix and capitalise the first word of what remains. "the feed shows…" becomes "The feed shows…" and "a tap downloads the GIF…" becomes "A tap downloads the GIF…". The wording after the prefix stays as it is. For "Job 16 by nickname", the "by nickname" part already shows up in the sentence ("opens the profile by nickname"), so nothing is lost.

The class-level comments in the other classes can't simply lose their prefix, because there the numbers are the subject. In CreateJobsTest, "Jobs 37 to 50: the camera…" becomes "Creating: the camera, the GIF editor and the upload…". In SettingsJobsTest, the numbered parenthetical becomes a sentence naming the areas: settings, social accounts, friends, profile, push and background work.

Multi-line block comments need a little care. Dropping the prefix shortens the first line, and the continuation line is already fine, so I leave the wrapping alone and just check that the result still reads as one sentence. I touch no method names, annotations or assertions. The class names still contain "Jobs", and I keep them, since renaming test classes is a wider change than this.

This is comment-only, so there is no new behaviour to test. What needs checking is that the suite still compiles and runs the same tests with the same names. After the edit, a search for "Job " and "Jobs " inside comments under the test sources should come back empty. That search also covers the other test files I'm not editing here by hand.